The recurring-booking tests each reset the app settings themselves through a reflection hack, with a note to drop it once the shared test base resets settings between tests. That hack should go now. There is also no test for one editing path: opening an existing template, giving it an end date and saving should save straight away without asking which bookings to change, and the previews after the end date should disappear. The pure occurrence-calculation test should also not leave a database load running into the next test.

Right now the class has a `@Before` method named `freshSettings`. It clears `AppSettings.appContext` by reflection and calls `AppSettings.init` again, so settings don't leak from one test to the next. Its TODO says it should go once AppTestBase resets AppSettings. The sibling test classes are dropping the same block, which probably means the base class handles that reset now. I'll delete the method along with the imports it alone uses: `Before`, `RuntimeEnvironment` and `java.lang.reflect.Field`. I still need to check that the base-class reset actually runs before every test here.

For the new test, I make a rent template starting today and click its row on the recurring page. In the editor I set `recurringEndPicker` to the end of next month and save. I want to pin down four things. No fragment tagged "options" appears. `r.getEndDate()` is on the same day I picked. Next month still has exactly one booking. The month after has none. Checking both sides of the end date separates "the end date was stored" from "the previews were actually regenerated".

There's a catch in the `template` helper. Its comment says it saves a template "the way the editor saves it", but it never sets a note. The editor probably writes an empty note when it saves. If so, a template with a null note would look changed on save, and that could bring up the options prompt even though only the end date was edited. Setting the note to an empty string in the helper makes the template match what the editor produces, so the only real edit is the end date. Other tests use the same helper, and an empty note should not change what they check, but I'll run the whole class to be sure.

Last, `occurrencesKeepTheStartDayInShortMonthsStepByWeeksAndStopAtTheEndDate` builds a `RecurringBooking` by hand and never calls `loaded()`. Something in that setup probably starts the app's database load in the background, and the load can still be running when the next test begins. Calling `loaded()` first makes the test wait for that load to finish inside its own run. That is simpler than changing how the load starts.